Several methods in ConnectionPreferences (and in other classes across the code base) put a result into a local variable only to return it on the next line. This is noise that static analysis flags. The code should return these values directly with no change in behaviour, so the code reads more simply and the warnings go away.

In ConnectionPreferences, get and getInt first look up the default scope to get a fallback. They then query the instance scope with that fallback, store the result in a local, and return the local. nodeExists builds a boolean called exists from instanceExists, defaultOnly and defaultRemoved in the same way and returns it. None of these locals is read again or needed for debugging, so each assignment can collapse into a return of the same expression. Evaluation order and semantics stay the same. In particular, the default lookup still happens before the instance lookup, and the negated defaultRemoved still applies to the whole disjunction. I am leaving the explanatory comments and the other locals, such as defaultValue and defaultOnly, in place, because they name meaningful intermediate steps.

The same cleanup applies to other classes, such as the simple-class-name helper and the logger's header builder. Since behaviour does not change, no new test is needed. Existing tests on the precedence between instance and default values, and on node existence when a default node was removed, should still pass unchanged.